The per-object property flags are named enabled, movable and printable, yet the manager uses them to answer whether an object is movable, resizable and selectable. The mismatched names make the code misleading and easy to break. The flags should be named for what they mean, with behaviour unchanged.

Today StyleFlags holds three bits: ENABLED = 1, MOVABLE = 2 and PRINTABLE = 4, all set by default. The manager reads the "__ilvObjectProperty" entry and maps them oddly. What looks like its movable check reads isEnabled, and its setter writes setEnabled. The next check, probably the resizable one, reads isMovable. The selectable check combines container.isEnabled() with isPrintable. The behaviour is consistent, but every name lies about its bit. I rename the bits MOVABLE = 1, RESIZABLE = 2 and SELECTABLE = 4 and give StyleFlags the matching accessors isMovable, setMovable, isResizable and isSelectable. The manager then calls each by its true name.

I keep the same bit positions and the same default of all three set. That way flags already stored in object properties keep their meaning, and nothing needs converting. The old isEnabled, setEnabled and isPrintable go away. Any other callers of those methods, or of the old constants, still need a look and should move to the new names. The container's own isEnabled check on selection stays as it is.

A test should pin down the following:
- a fresh object reports movable, resizable and selectable;
- clearing movable leaves the other two bits alone;
- the numeric flag values are unchanged.